Graph scripts in packs can only reach graph parameters through the bound `ctx` object, so reading one takes more code than it should. Pack authors want to call `param("name")` directly inside an exported graph script and get the current value of a graph parameter. Whatever such a script returns should then be visible as a graph parameter on the next tick. That makes simple derived parameters, such as a doubled speed, a one-line script.

Today `ScriptRuntime.evalGraphScript` builds a `GraphScriptContext` for the controller and binds it as `ctx`, and nothing else. A script that calls `param("speed")` fails because no `param` exists in its scope. My plan is to build the context once and bind a `GraphParamFunction` over that same context as `param`, next to `ctx`. Sharing one context keeps both views on the same controller state within a single evaluation, and I don't have to give scripts a second path into the controller. I'll also update the doc comment on `ScriptRuntime` to mention that graph scripts get `param`. Existing scripts that only use `ctx` should keep working.

The test has to go through the real pack pipeline, not call `evalGraphScript` directly. In a temp directory it writes `pack.json` and a `// @export` script that returns `{ double_speed: param("speed") * 2 }`. It points `SparkPackResourceLoader.ROOT_PROPERTY` at that directory while the server starts, then clears the property. It sets `speed` to 0.75, runs one `physTick`, and expects `double_speed` to read 1.5 as a double. That checks that the script is exported, that `param` reads the live value, and that the returned map is written back into the graph parameters.